Null-check calls across the codebase go through an opaque helper, `g_2` with single-letter methods `e` and `f`, reached from both `compare` and `nl` packages. Nobody can tell what a call checks. The checks should read as the standard Kotlin runtime calls for parameter and expression-value null checks, so the intent is obvious.

In `CyvitecStub.resolveCallOptions`, `CallOptions.DEFAULT` is substituted when bit 2 of `flags` is set and then checked with `g_2.e(callOptions, "DEFAULT")`. Both `channel` and `callOptions` are then checked with `g_2.f`. From the call sites across files, `f` is always applied to incoming parameters, `this$0` and captured values. `e` is applied to results of expressions such as `getMainLooper()`, `requireViewById(...)` and `putStringSet(...)`. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly. I'll map `f` to the former and `e` to the latter, keep the same arguments and message strings, and keep the order unchanged.

I'm pointing straight at `kotlin.jvm.internal.Intrinsics` rather than renaming `g_2` into a wrapper. The Kotlin stdlib is probably already on the classpath, given the `kotlin.Unit` uses, and a wrapper would just keep an extra indirection. The same swap has to happen wherever `compare.g_2` or `nl.g_2` is used. The import here changes, as it does in the other files that import `compare.g_2`, while the `nl.g_2` files use fully qualified names. Once no callers remain, I still need to check whether `g_2` can be deleted. A test should confirm that `resolveCallOptions` still returns DEFAULT when bit 2 is set and throws on a null channel.